In the choose-and-watch list, a row that gets rebound to a different category keeps showing the previous category's videos, because its nested list is never refreshed with the new data. Separately, tapping a row's "all" link while that row is being removed or animated can crash. Both need fixing.

Each row holder keeps its own child adapter, and bindItemAdapter builds it only when itemAdapter is null. After that, any later bind just asks the existing adapter to redraw. bindItems assigns the new items list to this.items, but the child adapter was built from the first list, so a recycled holder goes on showing stale children. I'll have bindItems compare the incoming list with the current one by reference, and null out itemAdapter when they differ, so bindItemAdapter builds a fresh one. A rebind with the same list still takes the cheap redraw path. A deep equals would cost more and add little. The trade-off is that a list mutated in place under the same reference won't trigger a rebuild, though the redraw path should probably still show it.

In the textViewAll click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout, and items.get would then throw. I'll skip the callback in that case. Tests should cover rebinding a holder with a different list, and a click while the position is NO_POSITION.